After login through the third-party channel, payment requests need the user ID that the aggregate server issues, not the ID the channel SDK reports. Right now only the server token is kept after verification, so orders can't carry the correct server-side uid.

Right now the SDK's success callback hands me a token and a uid. I only log the uid and pass the token to loginVerify. When verification succeeds, I keep map.get("token") in htToken for later payment, and the listener gets the server map either way. The uid the aggregate server returns in that same map is thrown away, so payment code has no server uid to use. The SDK's uid is not a substitute, because orders have to match the server's account.

The fix is to also store map.get("uid") in mUid on success, right next to htToken, and to update the callback comment so it no longer says the uid is just logged. It works the same way as htToken. If the response has no "uid" entry, mUid becomes null, so the payment path probably needs to handle that. I still need to check that mUid is declared, most likely in this class or in AEDefaultChannel, and that the order-building code actually reads it. A test should show that a successful verification response with a uid ends up in the order. It should also show that a failed verification leaves mUid unchanged.